The first-stage order detail screen does not work. Opening it should show the order with working back, release-order and get-order buttons and a bottom tab bar, but the screen's controls are never connected to its layout, so it cannot be used. Even once they are, its buttons lead to the old main and square screens and to the second-stage detail page. The app now runs on a tabbed home, a new square screen and an order screen. Back and the home tab should go to the tabbed home, the square tab to the new square screen, and taking an order to the order screen, which should know the order was just taken.

In `init()` the code calls `setOnClickListener` on `back` and sets up the other buttons, but no field is ever assigned. That covers `back`, `bt_release_order`, `bt_get_order`, `layout1` to `layout4` and the `main_tab_*` radio buttons. The first call on `back` therefore throws a NullPointerException and the activity dies. The fix is to look up each control with `findViewById` at the top of `init()`, before any listener is attached. I do this in `init()` rather than in `onCreate` because `PersonalAccountActivity` is getting the same fix the same way. I still need to confirm that `setContentView` runs before `init()`, and that the layout really holds `layout1` to `layout4`, `bt_release_order`, `bt_get_order` and the four tab IDs. If any ID is missing, that field stays null and the crash moves further down.

Next is navigation. Back and what is probably the home tab start `MainActivity`. What looks like the square tab starts `MainSquareActivity`. The listener after `back`, probably the get-order action, starts `Ss_OrderDetailActivity`. The app is moving to `TabHostActvity`, `SquareActivity` and `OrderActivity`, and `LoginActivity` already targets the first and `PersonalAccountActivity` the first two. I point this screen at the same places so it matches the rest of the app, and I import all three.

For the get-order action I go straight to `OrderActivity` instead of keeping the second-stage detail page. I add the extra "getOrder" with the string "true" so the order screen can tell it was reached by taking an order. I still need to check that `OrderActivity` reads that key as a string and not as a boolean. Each handler keeps calling `finish()` after `startActivity`, so the back stack behaves as before.

A test should confirm that the screen opens without crashing. It should also confirm that back and the home tab start `TabHostActvity`, the square tab starts `SquareActivity`, and get-order starts `OrderActivity` with "getOrder" set to "true".